Availability.equals treats a null fromDate on the compared object as a wildcard. An exception with no start date is therefore reported equal to one that has a start date. Two availability exceptions should only match when their from dates agree exactly, with null equal only to null. The to date and reason should keep their current lenient matching.

Today equals first requires availabilityId and vendorId to match. It then compares fromDate, toDate and reason only when the other object's field is non-null. So if the other fromDate is null, any fromDate on this side passes. That is also asymmetric: a.equals(b) can differ from b.equals(a) when only one side has a from date. I want the from date to be part of strict identity. If either side is non-null, the result requires the other side to be non-null and equal. If both are null, the check is skipped and they match. I could have used Objects.equals, but keeping the existing guarded-if shape matches the neighbouring toDate and reason blocks. I leave those wildcard blocks as they are. The doc comment on equals has to be updated to say this.

Tests should cover these cases for fromDate: null versus a set date in both call directions (each unequal), both null (equal), and two equal dates (equal). They should also confirm that a null toDate or reason on the other object still matches anything. I should also check whether hashCode exists and stays consistent with equals.